The help download task always fetches help pages from one hardcoded server base address, so anyone who mirrors or moves the help content has to rebuild the app. The base address should be configurable in the app's settings, keeping the current server as the default when nothing is set.

Right now HelpDownloadTask builds the help URL by putting a fixed base string in front of help_url_txt and then opens a GET connection on it. Because the base is a literal, the only way to point the app at another help server is a code change. The task already holds an activity reference, so I can read the default shared preferences from it, take the value under the key "help_server_url", and fall back to the existing base string when the key is missing. That keeps current installs working without any migration. Other screens are moving to the default shared preferences too, and this key sits with them rather than in a private preferences file.

One edge case is a stored value with no trailing slash. Simple concatenation would then join the base and the page name into one wrong path. A malformed value would probably cause a MalformedURLException, which the surrounding try has to handle. I still need to decide whether a settings entry for the key gets added or whether it is only set programmatically. A test should pin down two things: with no preference set, the URL equals the old base plus help_url_txt, and with the preference set, the custom base is used.